The PDF-building code in the delivery-note ("SURAT JALAN") result screens is very hard to read and maintain. It styles cells and paragraphs through calls with single-letter names like i, A, x, z, w, y and B, so nobody can tell at a glance which call sets the font size, the colour, the bold or italic style, or the border. I want these screens to use the library's readable styling calls, so the code says what it does and can be edited safely. The generated PDFs must look exactly as they do today.

Right now this activity builds the delivery note with iText layout objects. Most styling steps go through a one-letter method. createSpacer calls cell.i(9, null). Alignment is set with calls like header.i(70, center). The recipient paragraph gets A(12f), x() and z(black). The orange header cells of the goods table get w(color_orange), and the note and shipping cells get y(), plus x() and B() on the note text. The names are unclear, so every edit means guessing which call does what. This file and its sibling result activities share the same pattern.

Going by how each call is used, the meanings are fairly clear. The calls taking a float are font sizes. The calls taking a colour on a Paragraph set the font colour, and on a Cell they set the background. The calls with no arguments toggle bold, italic or remove the border. The two-argument i(int, value) is the generic property setter. So I map them onto the readable layout API: setProperty, setFontSize, setBold, setItalic, setFontColor, setBackgroundColor, and setBorder(Border.NO_BORDER). The border call needs the Border class, so I add an import for com.itextpdf.layout.borders.Border at the top.

For the i(70, …) calls I could write setTextAlignment, which is what the sibling activities do for their C(...) calls, and property 70 paired with a TextAlignment value probably is text alignment. In this file, though, the calls are the two-argument property form, so I keep them as setProperty(70, …) and setProperty(9, null) with the same numeric keys. That changes only the name, not the property being set. A later cleanup can swap the numeric keys for the typed setters once someone checks what 70 and 9 stand for. Guessing at 9 now, in the spacer and in the "SURAT JALAN" header, could quietly change the layout.

A few spots need care. The "Note:" cell reuses current, a cell that was built earlier and already added to col_barang, and the comment there says so. I change only its border call, not the reuse or the add order, because the row layout depends on that order. cell4_jsa gets bold, italic and no border, in that order, which matches the earlier x(), B(), y() sequence if my reading of those letters is right. The header row should keep white text on color_orange and the body cells color_white, all centred. The goods table depends on the exact order of addCell calls, so I touch none of that order.

Beyond this file, the same renaming has to happen in the other result activities, such as DalviLixHasil21, 24 and 27, with the same Border import in each. Those files use C(TextAlignment…) where this one uses i(70, …), and there the readable form is setTextAlignment. Whether the remaining single-letter calls elsewhere, such as the ColorConstants.a and .b fields, should be renamed too still needs a look. I leave them as they are here.

To test this, I'd generate a delivery note from this screen and check it matches the current output. The company name should be 20pt and black. The "SURAT JALAN" title and the Nomor line should be centred. The "Kepada" line should be left-aligned, bold, 12pt and black. The goods header row should have white text on orange, with centred body cells on white. The Note and PENGIRIMAN cells should have no border, and the note paragraph should be bold italic. A visual or text-position comparison of the PDF before and after is the simplest way to pin that down.